The "推荐商城" (recommended stores) list on the Found screen is parsed into the same branch-info type as the user's own and added stores. The recommended-store payload has its own shape, so those entries should be read as their own kind of record and shown correctly.

Right now FoundFragment takes foundBean.getMyFavorStoreList() as SubbranchInfoBean[], turns it into a List<SubbranchInfoBean> with ListUtils.toList, and passes it to allStoreDataLoader.onLoadSuccess along with response.getTotal() and allowLoadNearByStore. The trouble lies in the model: FoundBean declares myFavorStoreList as SubbranchInfoBean[] even though the recommended stores are a different record. I am giving that field and its getter a dedicated RecommendStoreBean type instead of adding more optional fields to SubbranchInfoBean. storeList and myAddStoreList keep SubbranchInfoBean.

In this fragment, the only edits are the element type of favorStoreList and an import of RecommendStoreBean. The call arguments and the refresh-versus-append behaviour controlled by allowLoadNearByStore stay as they are. allStoreDataLoader and the adapter it feeds probably expect SubbranchInfoBean, so I still need to check their generic types and item binding and update them to RecommendStoreBean. That includes any item click handler that reads store fields. A test should deserialize a found response and confirm that myFavorStoreList fills RecommendStoreBean entries. It should also check that a null array still gives an empty list through ListUtils.toList.